Loading a classifier in Protocols never closes the index and group files it opens, so repeated loads leak file handles. Separately, a classifier name that begins with "default" still tries to load files instead of being skipped as default classifiers should be.

In initClassifier the early return checks indexOf("default") > 0. That misses names where "default" sits at position 0, which is exactly the plain "default" case, so those names fall through and try to read the index. The check needs >= 0 so any name containing "default", at any position, returns early. The two loads also pass new FileInputStream objects straight to properties.load and groupedProt.load, and nothing ever closes them.

I'll keep each stream in a local and close it in a finally block. That way it is released even if load throws, and the existing catch still prints the IOException as before. I'm holding to the project's current style rather than bringing in try-with-resources, since I haven't checked which Java level the project targets. When fileName is null, no group stream is opened, so that path needs no cleanup.

A test should check that a name starting with "default" leaves groupedProt untouched. It should also check that a normal classifier still merges its group file.